A few methods assign a value to a local variable only to return it on the next line. The card lookup in takeSingleCard, the tilt animation builder, and the best-move arrays in the minimax AI players all do this. It adds noise and draws static-analysis warnings. These returns should be tidied up with no change in behaviour.

Today takeSingleCard stores the result of CommonEngine.findCardByRankPreferingDenari in a local named card and then returns it. The tilt method builds a ParallelAction around a rotateTo action, puts it in a local p, and returns p. The minimax players in AIPlayerMinimax and AI4PlayerMinimax build an Object array of bestScore and move in a local bestMove and then return it. None of these locals is read anywhere else. They are just the "assign then return" pattern that linters flag.

The fix is to return each expression directly. The array initializer needs the explicit new Object[] form in a return statement. Evaluation order and the values returned stay the same, including a null from the card lookup when nothing matches. There is no edge case to guard. Existing tests of card taking and minimax move selection should keep passing unchanged.